In the grid card transactions fragment, the header binding is stored in a local named plainly `binding`, right next to the fragment's `viewBinding`. This makes it easy to mix the two up when reading or extending the code. Rename the local so it clearly refers to the header.

Right now the fragment calls HeaderWithBackAndTitleBinding.bind on viewBinding.root and keeps the result in a local called `binding`. That local is used in two places. One is the back button's safe click listener, which pops the back stack. The other is the boostcardState observer, which sets headerTitle to the formatted balance whenever accountBalanceOrNull returns a value. Having a bare `binding` beside `viewBinding` in the same method is confusing, because a reader could take it for the fragment's main binding.

I'll rename it to `headerBinding` at the declaration and at both uses. The lambda captures the local, so the observer has to be updated too or it won't compile. Behaviour doesn't change: the same views are bound, the same listener is set, and the title still only updates when a balance is present. No test should need to change beyond confirming that it builds.